The result dialog formats prize amounts through a nullable-receiver extension, `lottery?.price.price()`. The project's formatting helpers are moving to plain function calls such as `price(value)`. This dialog should use the new form so the amounts it shows stay the same and the code builds alongside the other dialogs.

Today the "limit" branch of QuestionResultDialog builds its message with SpanUtils. It formats `lottery?.price` and `lottery?.limitAmount` through an extension called on a nullable receiver. Other dialogs are moving the same way. QuestionLimitDialog now calls `price(info?.tempAmount, 4)` and `price(...)` for the limit amounts. It also turns `opt` into a Boolean extension. So the price helper is probably becoming a top-level function that takes a nullable number and an optional precision. The old `.price()` extension may go away, which would break this file.

I only swap the call form. I keep the default precision here, since no argument was passed before. The bold text, font sizes, colours and message text stay as they are. A null `lottery` still has to give whatever the helper already gives for null. I need to check what that is. A test should pin down that the same amounts, including null, render the same strings as before.